The separator that joins several translations in one Excel cell is typed out literally in more than one place: once where the updater joins translations and again where the reader splits them. If one copy is edited and the other is not, multi-translation cells stop splitting back into their parts. The separator should be defined once, so that the writing and reading sides always agree.

Right now the ExcelReader3 method that handles many-to-one translations checks whether the content contains the literal "\n@-_-_-_-_-_-_-_-_-_-_-_-_-_-_-_@\n". If it does, it splits on that same literal, inserts one StringRes per part, and then inserts str, left holding the last part, as well. ProjectExcelUpdater builds such cells by concatenating the old text, the same literal and the new content, so the two sides only agree because someone typed identical strings. I'll point the contains check and the split at IExcelWriter.MULT_TRANSLATIONS_SEP, which the updater also uses, so there is one definition of the separator. The same cleanup is replacing other literals elsewhere, such as the header names, the version string and the dialog return codes.

String.split takes a regex. The current text has no regex metacharacters, so splitting on the constant works as long as the constant keeps exactly this value. If it ever changes, it may need Pattern.quote. A test should join two translations the way the updater does, read the cell back through ExcelReader3, and check that it yields an entry with the original content for each part, plus str holding the last part. It should also check that a cell without the separator yields one entry unchanged.